Several places in this dispatcher build short fixed lists through a helper with an unclear name, `h4.m_2.F`. They do this when turning a saved account, a reminder or a media item into a tab-separated line, and when listing the three gradient bands to draw. A reader cannot tell from the call what kind of list comes back or whether entries are filtered. These spots, and the same pattern in other files, should use the standard Kotlin list construction. The lines produced and the bands drawn must stay exactly as they are today.

This dispatcher has four places that wrap an array with `m_2.F`. Case 3 builds a `SavedAccount` line from id, mode, host, username, password, m3u, a "1"/"0" remote flag and name. It joins them with "\t" through `h4.l_2.W` and passes `LambdaDispatcher(5)` as the per-element transform. The `Reminder` case joins account, channel id, start, channel title and program, with `LambdaDispatcher(13)` as the transform. The `mediaItem` case joins the kind code, the id and seven values passed through `UiHelpers.sanitizeHeaderValue`, with no transform and flag 62. In the drawing case, after clipping to the shape, the code iterates three `g4.i_2` pairs (120–204, 218–294, 308–392) as top and bottom of the filled bands.

All of these depend on what `m_2.F` returns. Nothing at the call site says that. The name gives no hint whether it is a plain ordered list or one that drops nulls or copies the input. The file already uses the Kotlin runtime directly: `kotlin.Unit`, and `kotlin.jvm.internal.Intrinsics.checkNotNullParameter`. So the clearest option is to call `kotlin.collections.CollectionsKt.listOf` with the same array. The intent is then readable, and this file no longer imports `h4.m_2`. `java.util.Arrays` is already imported, so `Arrays.asList` is an alternative. I'd still rather match the Kotlin-style calls that sit alongside it. The other files use the same helper, and their list building moves to `listOf` too. The companion helper `m_2.I` in the index-overflow guard of the choice rows becomes `throwIndexOverflow`. Doing it everywhere at once avoids a half-migrated codebase.

The main risk is column layout. These tab-joined lines are positional: case 4 takes a `String line` and probably parses such a row back. If `m_2.F` silently dropped null entries, a swap to `listOf` would change output whenever a field such as `password` or `m3u` is null. If it didn't drop them, the swap changes nothing. So before switching, I need to confirm that `m_2.F` keeps every element, nulls included, in array order. If it filters, the same applies to `AccountInfo.toTabString`, where some values are already replaced with "" when null. Order must also be preserved for the bands, since each pair's first value is read as `top`.

The rest of each call stays as it is: the "\t" separator, the two nulls, the transform arguments, and the trailing 30 or 62. Only the list argument changes. The arrays are all fixed and non-empty, so an empty-array special case in `listOf` never comes into play. None of the callers mutate the list, so a fixed-size view of the array is fine. The `CollectionsKt` import replaces `h4.m_2`, and `h4.l_2` stays in use through the fully qualified `W` calls.

Outside this file, `QrCodeEncoder` builds its version and alignment tables the same way. `LocaleHelper.languages`, `CategoryListBuilder`, `TextEditFunction` and `ChoiceRowContent` follow the same pattern. In `ChoiceRowContent`, the stored setting value is compared against the pair values, so order and contents there must also be untouched. Any remaining `h4.m_2` references elsewhere still need a look.

A test should pin the exact serialized strings. One case is a `SavedAccount` with `remote` true and false. Another is a `Reminder` with known channel id and start. The third is a media item whose fields contain characters that `sanitizeHeaderValue` alters. Each should check field count and order in the tab-joined output, ideally including a round trip through the parsing case. For drawing, it is enough to assert that three bands are produced with their original coordinates.